The QR code screen in MyQRActivity cannot load the user's avatar as the small centre image. It calls image-loading classes and methods with unclear short names such as c_2, f and b_2. It should use Glide's real public API, as the other screens being fixed alongside it do, so the avatar loads and the code reads plainly.

In loadAvatarAndQr, the code fetches the avatar URL from Prefs under "headurl" and passes it to the image loader. It asks for a bitmap and hands it to an anonymous target whose callback crops the avatar to a square before it goes into the QR code. Each step goes through names like c_2.a(this).f().a(url).a(new f<Bitmap>), with the callback declared as a(Bitmap, b_2). Those classes are unclear and probably do not resolve against the Glide library the project depends on. I am mapping each call to Glide's public API: Glide.with(this).asBitmap().load(...).into(new SimpleTarget<Bitmap>), with onResourceReady(Bitmap, Transition<? super Bitmap>) as the callback.

The crop-and-encode body stays as it is. Only the imports, the calls and the signatures change. I could write a custom Target, but SimpleTarget only needs the one override, so it is the smaller change. One edge case is an empty "headurl". Glide should then treat the load as failed and not call onResourceReady, so it is worth checking whether a QR code still gets generated in that case. WebloadActivity and ReadPicActivity need the same rename, so every screen uses the same calls. A test should check that a bitmap from the callback ends up as the centre of the QR image.